The dialog activities still cast the result of every findViewById lookup explicitly, for example (Button), (TextView) and (RadioGroup). Since the generic findViewById these casts add nothing: they clutter the code and show up as redundant-cast warnings. The lookups should be cleaned up across these activities, including the load dialog, with no change in behavior, so the code reads cleanly and the warnings go away.

In the load dialog's setup, caption, btn_accept, btn_rename, btn_delete, btn_close and rg are each assigned from findViewById(Engine.getResIdentifier(..., "id")) with an explicit cast to TextView, Button or RadioGroup. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field being assigned, so the casts are redundant. I drop them and keep everything else the same: the Engine.getResIdentifier lookups, the setOnClickListener wiring and the radio-group handling. The same cleanup goes through ActivityLoadMp3, ActivityRename, ActivityAreYouSureDelete, ActivityRating and probably a few other dialogs, so the codebase stays consistent.

Two cases need care. A field declared as plain View would infer View, so I'll check each field's declared type. An expression used without an assignment target, such as one that is chained, would lose the inference and needs the cast kept. The mismatch risk is unchanged: a wrong view type still fails with a ClassCastException at run time, just at the implicit cast. Because the compiled behavior is the same, nothing new needs testing beyond the build compiling and the dialogs opening as before.